The gallery activity still calls helper APIs that the shared support code no longer offers. The photo analytics events for "Set as wallpaper" and "Set picture as" go through the old analytics helper. The content ad banner is loaded through a call that does not say which ad placement it is for. The other gallery screens are moving to the current helper APIs at the same time. This screen needs the same update so that it builds against them, and so that it keeps recording the same photo events and still shows its content banner.

Right now this gallery activity sends its photo events through AnalyticsUtil.trackEventWithCategory and AnalyticsUtil.trackEvent. It does this in three places: two direct WallpaperManager.setStream paths that record "Set as wallpaper", and the chooser path that records "Set picture as" before startActivity(chooser). At the end of setup it calls AdBannerLoader.load(this, contentAdLayout) with no placement. The other gallery classes are moving to Analytics.* and to AdBannerLoader.loadBanner(..., AdSettings.Placement.CONTENT). If this class keeps the old names, it will probably stop compiling once the old helpers are gone, or it will behave differently from its sibling screens.

I am keeping the fix to a straight rename. The category strings, the action strings and the photoPath label stay exactly as they are, so the analytics reports keep matching. The calls also stay where they are: after setStream succeeds, and before the chooser launches. That means a failed IOException path still records no event, the same as today. I could have wrapped the old names in a local shim, but the siblings call the new API directly, so I will match them. For the banner, CONTENT is the placement the sibling gallery passes for the same contentAdLayout, so it fits here too. The (LinearLayout) cast on findViewById stays as it is.

Other parts of the project change along with this. The content and sibling gallery classes get the same analytics rename. They also move to renamed DeviceCapabilities, WallpaperSupport and navigation-helper calls. I still need to check whether this file calls any of those renamed methods, such as isWallpaperDisabled, isReachable or the WallpaperSupport fallback methods, outside the parts I am editing. A test should confirm that the wallpaper and "set picture as" flows each record the category event and the plain event with unchanged strings. It should also confirm that an IOException records nothing, and that the banner request carries the CONTENT placement.